In the food group list, when a refresh fails on a network error, the spinner stops and the load-more footer returns, but it offers no way to retry. The footer should show its failure state, and tapping it should load the list again.

Today the group refresh-failure test checks three things: the "网络异常，请检查网络" toast, that the spinner stops, and that the adapter has three items (two deals plus the load-more footer). In the fragment, _onError clears isRequesting, stops refreshing and re-enables load-more. It never marks the load as failed, so the footer gives the user nothing to tap. I'll call loadMoreFail() there and extend the test to cover both the failure view and the retry.

The footer sits at adapter position 2, after the two deals. I'll scroll there so its view holder gets bound. A small helper then reports whether a given footer part is visible. It treats a null holder as "not yet", because findViewHolderForAdapterPosition can return null. While the faked field is still in place, the test should see load_more_load_fail_view. After the finally block restores the real value, clicking row 2 should retry, and the list should end with load_more_load_end_view showing.